The boolean parameter of showTreasureBox is called `impl`, which says nothing about what it controls. Callers passing `impl = false` for a luck box and `impl = true` for a super luck box cannot tell what the flag means. The parameter should be renamed to describe its effect.

In LiveAnimationFragment, onReceiveLuckBox calls animationController?.showTreasureBox(data, impl = false) and onReceiveSuperLuckBox passes impl = true. ImTransController.showTreasureBox just forwards the flag to proxy.showLuckBox when the message carries a boxDto. Judging by the two callers, the flag probably says whether the box is shown inside the room: true for super luck boxes, false for ordinary ones. I rename it to isShowInRoom. I keep the named arguments at the call sites instead of dropping to bare positional booleans, because the named form is what makes the meaning readable.

A rename of a Kotlin parameter breaks every call that uses the old name as a named argument. So both calls in this fragment must be updated along with the controller. Any other caller passing `impl =` also needs checking. The parameter on proxy.showLuckBox in RoomAnimationManager probably deserves the same name for consistency, and that is worth a look. Behaviour must not change: a test should confirm that an ordinary luck box still forwards false and a super luck box still forwards true, and that the winner-only dialog logic is untouched.